In the difference checks for external libraries, operations and object types, the element pair returned by popIfActive is held in a local named "fields", even where nothing involved is a field. This misleads readers of the Added and Removed checks. In CheckBase, the parameters of visitConstruct are named as if they were contexts. The names should say what these values are, and behaviour must stay exactly the same.

Each doEnd in these Added and Removed checks calls popIfActive and gets back a CheckBase.ActiveElements, or null when nothing was pushed for the element. It then reads newElement or oldElement from that result to build the name or typeId attachment. The local holding the result is called "fields", probably copied from a field-oriented check, and it suggests something these checks do not deal with. I'll rename it to "active" so it matches the type it holds. The external library Added check is the most involved case. It branches on isOptional between EXTERNAL_LIBRARY_REQUIRED_ADDED and EXTERNAL_LIBRARY_ADDED, and every use of the variable in both branches has to change.

The same mismatch appears in CheckBase.visitConstruct and doVisitConstruct, whose parameters are named oldContext and newContext even though they are typed ConstructModelElement. I'll rename them to oldConstruct and newConstruct. Parameter names are not part of any override signature, so subclasses that override doVisitConstruct still compile, though their own names are probably worth a look. These are pure renames, so existing tests should keep passing unchanged. The useful checks are that each emitted code and attachment is the same as before, and that a null from popIfActive still returns null.